When a job is read back from the tool, the app replaces the job's code with a number taken from the tool's identification: the version byte minus one. The job's real code is lost as soon as it is synced. The checks that decide whether the tool's job matches the local one, or needs re-importing, also read the version from that code field. The job's code should survive the read untouched. The version should still be tracked, and compared the same way, so that matching and import prompts keep working as before.

Right now onReadJob calls job.setCode(String.valueOf(connectionId - 1)), so the code field holds the job's version. The number is one less than connectionId because saving bumps it by one. That version is used in several places. Both branches of the wrench match check do Integer.parseInt(tool.getJob().getCode()) and compare it with wrenchProductId: the equal branch can go on to startHere, and the not-equal branch calls showImportJobAlert. The success path of startJob passes getCode() to activityListener.onTextEntered. The productId lookup parses getCode() inside a try/catch and falls back to 0. The trouble is that a real attribute of the job is being used as a scratch slot, so the code is overwritten on every read.

I'll move the version into the job's description and switch every reader to getDescription(). All four readers have to move together, or a write and a read end up using different fields, and every match check would then fail. A separate version field on Job would be cleaner. But it would probably mean changes to how Job is parcelled and stored, and that spreads the change well beyond this fragment. The description is a text field that already exists, so it is the smallest fix. I still need to check whether the description is shown or edited anywhere else, because after this change a read will replace it.

One edge case is a job whose description isn't numeric, for example one never read from the tool. The productId path catches the parse error, but the match comparisons don't appear to, so I want to confirm they only run after onReadJob. A test should read a job with connectionId 3 and then assert three things: the description is "2", the code is unchanged, and the match check treats a wrenchProductId of 2 as equal and any other value as a mismatch.